Calling subStr with an end index that comes before the start index currently fails, because the underlying substring call throws, when it should return an empty string. Separately, listVars should iterate the function map under the same lock that guards other access to the pool.

Today subStr parses the start and end with NumberUtils.parseInt. A negative start becomes 0, and a negative or too-large end becomes the length. It then calls args[0].substring(startIndex, endIndex) directly. If the caller passes an end smaller than the start, for example "subStr:hello,3,1", Java's substring throws. A string template function should not blow up on odd input, so I return "" whenever endIndex < startIndex and leave every other path as it is. I prefer that over swapping the two indices, because swapping would quietly give a result the caller never asked for. I also update the example comment so it states this rule. A test should pin "hello",3,1 to "", keep "hello",1,3 giving "el", and check that equal start and end still give "".

listVars currently synchronizes on mFuncMaps, while other access to the pool probably goes through mAccessCtrl. Locking on two different monitors would not exclude concurrent changes. I switch listVars to mAccessCtrl, and I still need to confirm that the registration paths use that same lock.